The registration screen tracks its current step with bare integers (0, 2, 3, 5, 6, 14 and so on) scattered across the forward, back and activity-result paths, and again in the Next-button and back-button switches. Reading or changing the flow means remembering which number is which block, and a wrong digit silently sends Next to the wrong validation or makes it do nothing. Please make every step assignment and every switch arm name the block it means, with registration behaving exactly as it does today.

Today most transitions write a literal into BLOCK_CASE before showing a block: 0 before visibleYouBlock, 5 before visibleAccountSecurityBlock, 3 before visibleProfilePictureBlock, 6 before visibleCodesBlock, 7 for government ID, 8 for the credit card block, 12 for pharmacy, 11 for PCP, and 14 for the partner discount code block. The Next handler switches on the same literals to pick youBlockValidation, emailBlockValidation, discountCodesBlockValidation and the rest, and the back handler switches on them again. Nothing ties a number to its block except comments, and some comments themselves quote the numbers.

The need is readability and safety. The Next switch's default does nothing, so a typo in any assignment leaves the user stuck, and nothing flags that an 8 was meant to be a 7. Named block identifiers, probably already declared as int constants, let me swap every literal for a name without changing a single value. Because the Next and back switches are switch statements, the names have to be compile-time constants, final ints initialised with constant values, or the case labels will not compile. I still need to confirm each constant's value: YOU_BLOCK 0, YOUR_ADDRESS_BLOCK 1, EMAIL_BLOCK 2, PROFILE_PICTURE_BLOCK 3, CLINIC_SELECTION_BLOCK 4, ACCOUNT_SECURITY_BLOCK 5, CODES_BLOCK 6, GOVERNMENT_ID_BLOCK 7, CREDIT_CARD_BLOCK 8, PASSPORT_BLOCK 9, INSURANCE_BLOCK 10, PCP_BLOCK 11, Pharmacy_BLOCK 12, DISCOUNT_CODES_BLOCK 14. Turning BLOCK_CASE into an enum is the obvious alternative, but it would touch the field's type and anything outside the activity that reads it. The constants give the same clarity at no risk.

I keep this a strict rename. A few spots look odd, but I leave them as they are, because changing flow here would mix a behaviour change into a readability change. backToPharmacyCode and the back arm for block 10 set EMAIL_BLOCK but call visibleYouBlock. The fallback after the subscription result also ends with EMAIL_BLOCK and the You block. Two profilepractise branches set ACCOUNT_SECURITY_BLOCK and then call visibleClinicSelectionBlock. backFromPcpBlockToPharmacyBlock sets Pharmacy_BLOCK but shows the You layout. Each gets the name of the value it already writes, so the mismatch becomes visible to the next reader instead of hiding behind a digit. Whether those pairings are intended still needs a look on its own.

The name Pharmacy_BLOCK breaks the casing of its siblings, and it is unclear why. Renaming it would reach wherever else it is referenced, so I use it as it stands. Block 13 has no name in any of these paths and I do not invent one. Nothing sets 9 or 10 in the paths I am editing, yet both appear as back-switch arms, so the PASSPORT_BLOCK and INSURANCE_BLOCK arms must keep their values. Some comments still say "BLOCK_CASE 2", "Setting 14" or "block 3". They stay accurate, since the values do not move, but they could later be reworded to use the names.

Everything else stays put: the conditions on multiClinicForRegistration, requirePhotoKey, partnersDiscountEnabled, companyIsEnabled and referralIsEnabled, the call order in each branch, and the default arms. Once done, a search for BLOCK_CASE assigned to a bare digit, or a case label with a bare digit, should find nothing in this file.

A test should pin the constant values above, so a later edit cannot shift one and desync stored state. Beyond that, it should drive Next from each block and check that the matching validation runs. It should drive back from each block and check both the resulting BLOCK_CASE and the visible layout, including the EMAIL_BLOCK-with-You-layout and ACCOUNT_SECURITY_BLOCK-with-clinic-selection pairings, so the rename is shown to be behaviour-neutral.